The sheet progress binding calls its data-binding base class through short, unclear names: an import of p_2, lifecycle overrides named d, g, h, k and n, helpers m, l, o and b, and an SDK check on H. None of these match the public androidx ViewDataBinding API, so the class is hard to read and maintain and probably won't build against the real library. The binding should use the standard data-binding API throughout, and should expose its status text, progress text and footer icon under those names so callers can reach them directly.

Today SheetProgressBinding extends BaseRowBinding and builds its views through p_2.j(root, 10, null, viewIds). It tags the root with m(root) and marks itself dirty with h(). Its rebind logic lives in an override named d(), which tints the progress bar, the icon and footerIcon only when H is at least 21. g() reports pending work, k(localFieldId, object) handles theme field changes, and n(value) stores a new theme after calling o(theme), then b(1) and l(). The behaviour is coherent, but every name is opaque. The overrides don't carry the signatures the androidx base declares. For example, onFieldChange takes a third fieldId argument and setVariable takes a variableId, and the k and n forms lack both.

The cause is simply that this class, like its siblings, talks to the base through names that aren't the library's. I'll map each one to its ViewDataBinding counterpart. j becomes mapBindings(null, root, 10, null, viewIds), m becomes setRootTag, and h becomes invalidateAll. l becomes requestRebind, o(theme) becomes updateRegistration(0, theme), b(1) becomes notifyPropertyChanged(1), and H becomes SDK_INT. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable(int, Object). The bodies keep their logic. executeBindings still reads and clears the flags under the lock. invalidateAll still assigns 2 rather than OR-ing. onFieldChange still answers only for local field id 0.

I could wrap the old names in thin adapter methods instead of renaming. That would keep two vocabularies alive and still leave the override signatures wrong, so renaming in place is cleaner. The same sweep has to reach the other bindings that share this pattern. TabIconBinding extends the base directly, and its constructor's super call has to take the component, view and field count in the library's order. ToggleListBinding also swaps its adapter calls to ColorBindingAdapter.applyColor. IncognitoHomeBinding follows the same pattern. BaseRowBinding and BaseListItemBinding themselves probably need a look, to confirm they now extend ViewDataBinding and pass the right arguments up.

For the view fields, the base receives bindings[3], bindings[1] and bindings[5] and holds them under generic names: firstView, secondView, thirdView. I'll add public final statusView, progressText and footerIcon fields here. They are assigned right after super from those base fields and cast to TextView, TextView and AppCompatImageView to match what was passed in. That gives callers the layout's own names without changing the base. ToggleListBinding gets the same treatment for its three containers and its text view. The assignments must come before setRootTag and invalidateAll, because executeBindings may run on request and dereferences footerIcon.

One edge case is ordering in the constructor. dirtyFlags starts at -1, and invalidateAll then overwrites it with 2, so the first executeBindings still sees bit 1 and runs the full theme pass. That has to stay true after the rename. The SDK gate keeps its exact bound, at least 21. Below that, only text colours and backgrounds change, and the tint lists are skipped. In setVariable the theme must still be registered and stored, and bit 0 set, before notifyPropertyChanged(1) and requestRebind run.

A test should inflate the layout and check three things: statusView, progressText and footerIcon are the same instances the base holds, hasPendingBindings is true straight after construction, and executeBindings clears it. It should also pin down the following. setVariable with a theme leaves the binding dirty. onFieldChange returns false for any local field id other than 0. On SDK 21 and above, the progress bar, icon and footer icon carry the theme's active colour as their tint.